The icon channel item view doesn't build or behave reliably. It calls an image helper the loader class doesn't offer, looks up its icon through another library's resources, and dispatches taps through an unclear event-bus method. Channel icons should show tinted with their server colour, and taps should reach menu subscribers.

Right now `createItemView` inflates `view_icon_channel_item` but finds the `ImageView` through `com.vivo.push.R.id.image`. That ties the lookup to a push SDK's resource class instead of the app's own layout id, so I'll point it at `com.calnolor.cj_yun.R.id.image`, like the `name` lookup next to it. The icon goes through `ImageLoader2.display`. Other views call `displayImageWithColor`, `displayImage`, `loadIcon` and `loadImage` for the same job, and the loader I'm putting in place only offers `displayImage` and one tinted-icon entry point with and without options. Every caller has to switch to that entry point, including `ModuleHeaderView`, `CjyNewsListView`, `HorizontalShortModuleView`, `OneLineTwoAdapter` and `DepartmentDetailActivity`. I'm keeping `getListOptions(7)` here.

In `onClick`, `EventBus.getDefault().d(eb)` uses a method name whose meaning is unclear. I'll call `post(eb)` so the `EBMenuEntity` carrying `menuId` and the tapped item is delivered. A test should check three things. First, tapping an item posts an event with the right `menuId` and entry. Second, the icon gets tinted with `getIconcolor()`. Third, an empty or unparseable colour leaves the icon untinted without crashing, and a recycled `ImageView` doesn't keep an old tint.